Sonic's movement has three problems. After building momentum and then reversing into a skid, the saved "previous speed" seems to include the momentum bonus instead of the plain base speed, so restoring it could leave Sonic faster than he should be. Running on water under the speed shoe effect should give a water-run speed that is above zero but stays close to his current speed, not far above it. Standing on the floor under water, Sonic should be able to jump up.

The skid test builds momentum by holding forward, then holds back so that SkiddingSpeed is set and StopSkidding is false. I want the saved PreviousSpeedAttribute at that point to be the base movement speed, about 0.1, and not a value with the momentum bonus already added. The likely cause is that the capture reads the speed attribute after the bonus is applied. If so, restoring from it would stack the bonus each cycle. I'll pin that with an equality check within 0.01 while the skid is running.

For water running, I'll make a fresh game as Sonic with speed_shoe_rework, lay a strip of water at y 63 from z 25 up to 89, and sprint forward for 30 ticks. Then I read the base movement-speed attribute value. WaterRunSpeed must be positive, so the run actually starts, and below 1.3 times that value. That bound lets the shoe raise speed, but a stacked multiplier would break it. The speed-shoe code path probably also needs a look. The underwater case is two water blocks at y 64 and 65 over the floor. After a few ticks of settling, holding jump for 4 ticks has to lift Sonic above 64.5. The water or movement handling probably cancels upward motion while he is submerged, and I need to find where before fixing it.